In Manager.onActivityStarted, the push-click result variable is spelled clickedResu1t, with a digit 1 where the letter l belongs. There is also a one-use size local. Both make the notification-click handling harder to read and search. Clean them up without changing behaviour.

Today onActivityStarted takes the XGPushClickedResult returned by XGPushManager.onActivityStarted and stores it in clickedResu1t. That name looks like a typo and will not turn up when someone greps for "clickedResult". The method also copies list.size() into a local int size that is read exactly once, in the check that decides whether to copy the first map's entries onto the activity's intent. I want to rename the variable to clickedResult and test list.size()>0 directly. The other files are getting the same kind of naming and inlining cleanup.

Behaviour has to stay identical. The null check on the click result is still there. Only list.get(0) is used. An empty list still leaves the intent untouched. Existing extras with the same key are still overwritten. list.size() is evaluated once either way, so inlining changes nothing. A test should confirm that a click with custom content still puts the first map's keys on the intent, and that a null result or an empty list leaves the intent alone.